When the phone is turned while the big picture viewer is open, the page comes back without its picture. The picture (and any video link set on the page) should survive the screen being rebuilt, so rotating the device keeps showing what the user opened.

Today PictrueFragment keeps resId only in a field set by its constructor, and setVideoUrl writes only to the videoUrl field. When the activity is recreated on a configuration change, the system restores the fragment through its no-argument constructor. The new instance never gets the resource id or the video URL, so onCreateView builds an empty page. I could try to re-feed the fields from the hosting adapter, but that depends on how the pager restores pages. Storing both values in the fragment's arguments Bundle fits better, since the framework saves and restores it. So the constructor puts resId into a new Bundle, setVideoUrl also writes into getArguments(), and onCreateView reads both back into the fields, with the video URL defaulting to an empty string.

One edge case is setVideoUrl. It assumes the arguments exist. They do whenever the fragment was made through the String constructor. Any other way the fragment gets built probably still needs a look. For the test, I open the big show with one uploaded image and wait for the picture. Then I drive a landscape configuration change through the ActivityController, make it visible, and assert the picture is shown again.